The portrait video detail fragment no longer builds against the current base fragment and bottom sheet. Its view-model property collides with the overridden getter, and it assigns the sheet's dismiss callback directly. The screen must compile and still resume playback when the sheet closes.

PortraitVideoDetailFragment holds a private delegated property named viewModel, from aoViewModel, and also overrides getViewModel() to return it. Because the property is delegated, Kotlin probably generates a private getViewModel() accessor for it. That accessor clashes on the JVM with the override of the same name. Keeping the override as the public contract is the right call, so I'll rename the backing property to detailViewModel and return that from getViewModel(). LandscapeVideoDetailFragment has the same pattern and needs the same rename. I'll also check whether subclasses, which supply their own views through the open setters, refer to the old name anywhere.

AOVideoDetailBottomSheet is making onDismissCallback private. The fragment's onDismissCallback = { ... } assignment therefore has to become a call, setOnDismissCallback { getPlayerView()?.play() }, and the sheet needs a matching setter that takes the lambda. A test should check that playback paused while the sheet is open resumes when the sheet is dismissed, including when it is cancelled, since onCancel is the path the sheet overrides.